The preferences screen compares incoming change keys against hard-coded string literals such as "pref_userLanguage", "pref_edgeURL" and "pref_checkUpdates". The same keys are typed out again in other classes, for example the button that triggers the update check, and the configuration code repeats the phone-language alias and log tags as loose strings. A typo in any copy would quietly break change detection with no compiler error. The keys should have one shared definition that every place uses, and behaviour should stay as it is now. The magic -1 standing for "OK" should also read as what it means.

Right now AppPreferences.onSharedPreferenceChanged starts resultCode at -1, with a comment saying that is Activity.RESULT_OK. It then checks the key against a chain of string literals: user language, edge URL, edge update URL, current theme, skip app cache and check updates. Each of the first five branches compares the new value with the value captured when the screen opened, and sets the matching RESULT_CHANGED_* code only when the value really differs. The check-updates branch sets RESULT_CHECK_UPDATE and finishes right away. The language list lookup in the setup code also calls findPreference with a literal key.

The trouble is duplication. ButtonPreference.onClick calls onSharedPreferenceChanged with its own "pref_checkUpdates" literal, so the button and the activity agree only because both strings happen to match. The key names probably also appear in the preference XML and in whatever reads these values elsewhere, which still needs a look. PreferencesHelper is already imported by Config, so it is a natural home for the key constants. I'll add PREF_USER_LANGUAGE, PREF_EDGE_URL, PREF_EDGE_UPDATE_URL, PREF_CURRENT_THEME, PREF_EDGE_SKIP_APP_CACHE and PREF_CHECK_UPDATES there, and also USE_PHONE_LANGUAGE for Config's alias. The log tag for language parsing goes into an EdgeDebugTags class. I could put the keys on AppPreferences itself, but Config and other readers would then depend on an activity, so a helper is the better fit. For -1 I'll use the inherited RESULT_OK and drop the comment, which is then unneeded.

The constant values must be exactly the current literals: "pref_userLanguage", "pref_edgeURL", "pref_edgeUpdateURL", "pref_currentTheme", "pref_edgeSkipAppCache" and "pref_checkUpdates". Otherwise already-stored preferences and the XML keys stop matching. The same goes for "USE_PHONE_LANGUAGE", because it is stored as a language code and may be persisted, so its value has to stay unchanged. The comparison logic, the defaults ("" for strings, false for the boolean) and the early finish for check updates all stay as they are. Any code that reads these keys and still uses literals elsewhere should be moved to the constants too.

A test should pin the constant values to the old strings. It should check that each key with a changed value yields its RESULT_CHANGED_* code, that writing back the same value leaves RESULT_OK, and that a ButtonPreference click still triggers RESULT_CHECK_UPDATE and finish.